The crop/edit image screen crashes when it finishes cropping and saving a receipt image in a flow that has no receipt database record. Resetting the receipt orientation and then starting the automatic vision scan both assume the record exists. The screen should complete the save and start the scan without crashing, treating a missing orientation as zero.

After cropping, the code bakes the rotation into the bitmap with ImageUtil.rotateBitmap and then calls receiptDbm.setReceiptOrientation(0), since the view rotation now lives in the pixels. Later, the save path posts AutoVisionService.start with receiptDbm.getReceiptOrientation(). Both calls dereference receiptDbm without a check. If the activity is opened without a receipt record, which probably happens in some entry path, the first call throws a NullPointerException. If the record exists but its orientation is null, the getter appears to return a boxed value, and unboxing it into the service argument can also throw.

I am guarding each use where it happens rather than forcing a receiptDbm into existence. Creating a placeholder record could have side effects elsewhere, and the value we need is known anyway: once the rotation is in the bitmap, the orientation to pass on is 0. So I skip the reset when receiptDbm is null, and I pass receiptDbm's orientation only when both the object and the value are non-null, falling back to 0 otherwise. A test should start the activity with no receiptDbm, and separately with a receiptDbm whose orientation is null. It should check that cropAndSave and the scan start finish without throwing and that orientation 0 reaches AutoVisionService.